Top alerts across the app pass bare numbers as their display duration, such as -1 in most places and 0 for the missing-fingerprint warning in the settings screen. A reader cannot tell what these mean, and 0 looks like "show for no time at all." The durations should read as plainly short or long, with the intent visible where each alert is shown, and every screen using top alerts should be handled the same way.

In this settings fragment, `showAlert` and `showAlertMessage` call `topAlert.showAlert(type, message, -1)`. The fingerprint-unavailable click handler calls `showAlertWithDuration(R.string.no_finger_printer, AlertSnackbar.AlertType.Warning, 0)`. These literals are probably the values of the snackbar library's own duration constants, with -1 as the short length and 0 as the long one, but nothing at the call site says so. The 0 is easy to misread as "dismiss immediately." The alert goes through `AlertSnackbar`, which sits on TSnackbar, so I want TSnackbar's named durations: `TSnackbar.LENGTH_SHORT` where -1 is used and `TSnackbar.LENGTH_LONG` for the fingerprint warning. That also needs the `com.androidadvance.topsnackbar.TSnackbar` import.

I could define app-local constants instead, but I would only be copying the library's values and adding a layer that might drift. If the literals match the constants, as I expect, behaviour stays the same. That still needs confirming against the library rather than assuming. The same -1 pattern appears in the tracer alarm settings, invoices, barcode scanner, alarm settings, services and tracers screens, and those should change together so nothing is left half-converted. A test should pin the duration `AlertSnackbar.showAlert` receives from each helper: the short constant from the plain `showAlert` variants, and the long constant when the fingerprint row is tapped.